The login screen and many other activities, fragments and adapter view holders cast every findViewById result explicitly, e.g. (EditText) or (Button). These casts are redundant and cause lint and IDE warnings. They should go across the codebase so view lookups read cleanly. Behaviour must not change.

In LoginActivity's onCreate, the user name, civil ID and finger ID fields and the login button are each fetched with an explicit cast wrapped around findViewById. The same pattern appears in CreateNewBook, SearchOption, EditMyBook, the book-detail adapters' ViewHolders, SearchFragment and other classes. Since the generic findViewById signature, the return type is inferred from the assignment target, so each cast is dead weight and gets flagged as redundant. I'm dropping the casts and leaving the declared types as they are. That keeps the typing explicit and the diff mechanical, which is better than switching to local type inference or view binding, either of which would be a much larger change.

Inference needs a concrete target type. Where a result is chained straight into a call, such as view.findViewById(R.id.searchButton).setOnClickListener, the return type is only View, which is enough for a click listener, so that call stays as it is. Behaviour is unchanged: a mismatched layout still throws a ClassCastException at the assignment. No new test is needed beyond a successful build and the existing screens still inflating.